Every Robolectric test class here repeats the same native graphics mode declaration. A new test that forgets it silently gets different pixel behaviour. The graphics mode should be set once for the whole test suite, so all tests render real pixels consistently.

Right now MainActivityTest carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to `@RunWith(RobolectricTestRunner.class)`. So do DirectMenuAnimatorTest, SceneTest, EntityTest, the other MainActivityTest, GameStart and DemoStart. Several of those tests build bitmaps and compare pixels, or write a PNG, so they need native graphics. Only the per-class annotation gives it to them. The repetition is the problem: one class without the annotation behaves differently, and nothing flags it.

I want native mode to come from the suite-wide Robolectric configuration. Once it does, each class can drop the annotation and its `org.robolectric.annotation.GraphicsMode` import, and all the listed classes change the same way. That shared setting still needs checking to confirm it really applies native mode to every test. If it does not, these pixel tests quietly fall back to legacy rendering. The pixel-comparison tests should still pass unchanged, and that pins down whether native mode is actually in effect.